The exam screens depend on two parallel utility classes, `AppUtils` and `AppUtils2`, for the same kinds of helpers. Examples are resolving a colour resource, posting a toast and checking whether a title is a course title. This split makes it unclear which class to reach for and lets the two drift apart. It also keeps a second helper class alive only for a handful of callers. The exam item adapter, the answer-card adapters and the exam search screen should all go through the single `AppUtils` class. Their visible colours and behaviour must stay exactly as they are today.

Today the exam item adapter imports `cn.pribetra.app.uilts.AppUtils2` and calls `AppUtils2.getColorById` in each of its option-state methods. The unselected style sets the label to `color_text_aux` and the answer text to `legacy_table_title`. The selected style uses white and `color_brand_deep`. The correct style uses white and `color_success`. The wrong style, for question types "1" and "2", sets both to `color_brand_deep`. The answer-card adapters do the same for their number badges. The search activity also uses `AppUtils2` for chip and tab colours, for toasting network errors through `postToast`, and for filtering out course titles with `isCourseTitle`. So `AppUtils2` acts as a second home for generic helpers that belong with `AppUtils`.

I want one entry point. Rather than wrapping or delegating from one class to the other, I am pointing every caller at `AppUtils` directly. A delegating shim would leave two names for the same thing, which is the confusion I am trying to remove. This means `AppUtils` has to expose `getColorById`, `postToast` and `isCourseTitle` with the same signatures and semantics that callers rely on now. I still need to confirm that in the utility class itself, and bring the methods over if they are missing. That includes how `getColorById` resolves colours, which is probably against the application context and theme. If it resolved differently, the themed colours could shift subtly even though the call sites look identical.

The edits in this adapter are mechanical. The import changes, and every `AppUtils2.getColorById` call becomes `AppUtils.getColorById` with the same colour resource ids. None of the branching changes: the `questionType` checks that pick drawables, and the restriction of the wrong-state styling to types "1" and "2", stay as they are. I have to catch every remaining reference across the project, not just the files I touch first. That includes the answer-card adapters, the search activity and any other caller. Once nothing imports `AppUtils2`, I can decide whether to delete it, but only after a project-wide search shows no users remain.

For verification, the build compiling without any `AppUtils2` import is the first check. Beyond that, a test or screenshot check should confirm that each option state in the exam adapter still produces the same label and answer colours for single-choice, multiple-choice and other question types. The same goes for the answer-card badge states. In the search screen, it should confirm that course titles are still filtered out and that network failures still show a toast.